The direct call implementation no longer builds against its collaborators. The stats manager, peer connection client, end commands, event factories and the public DirectCall contract have moved to a Kotlin-style shape: properties instead of setters, getters or checks that are now functions, a nullable ringing source, and a completion listener that reports a Boolean. Several members are also needed by other code in the same module. Bring the direct call class in line with these APIs and the interface so the module compiles again, with the same call behavior as before.

Right now DirectCallImpl talks to its collaborators in their old form. It pushes values into statsManager through setCallId, setCallerId, setCalleeId, setReconnected and setVideoCall. It reads availableVideoDevices, currentVideoDevice, availableAudioDevices, currentAudioDevice and isClosed on the peer connection client as properties, and calls onClosed on it from the UI thread. It reads command.endResult, passes `this` into getPreparingPeerConnectionClientEvent and getActivePeerConnectionClientEvent, and uses the deprecated toUpperCase(Locale). None of this matches the collaborators as they stand, so the class fails to compile. Other classes in the module have already adjusted to the same client API: FullMeshParticipantManager now calls getAvailableAudioDevices() and getCurrentAudioDevice().

The plan is to follow each collaborator as it is now and not add shims around them. The stats manager exposes callId, callerId, calleeId, isReconnected and isVideoCall as mutable properties, so the custom setters on callId, caller, callee, isReconnected and isVideoCall assign them directly. Each setter still updates the stats first and then the backing field. The device getters call the client's function forms and keep their null fallback to an empty list or set, plus their verbose logging. In closePeerConnectionClient the check becomes isClosed(), and the UI-thread step calls stopAudioManager(). I still need to check that the state manager hears about the close on that path through some other callback, because the comment above it still names onClosed and may need rewording. The event factory functions take no argument now, and the end command gives its result through getEndResult(). sendBaseEndRequest still marks the call ended locally before sending.

The DirectCall interface declares ringingSource as RingingSource?, so the override has to be nullable as well. RingingSource.from(deliveryInfo?.type) can probably return null when there is no delivery info, and callers should handle that case instead of hitting a crash. turnChangeCompletedListener becomes a ((Boolean) -> Unit)? to match whatever now invokes it. I have to check every place it is set or invoked, since a lambda that still expects a String will not compile. Swapping toUpperCase(Locale.getDefault()) for uppercase(Locale.getDefault()) gives the same log text without the deprecation.

The visibility changes are needed for the same reason. holdedBy, scheduledExecutorService, turnCredential, callOptions, wasHoldCommandRelayed, sendOfferRequest and sendAnswerRequest go from private to internal, probably because other module code or tests now reach them. I considered adding narrow accessors for each one. But the class already exposes internal state such as peerConnectionClients, stateManager and activeCallCount as internal, so making these internal follows the same pattern. Only internal, never public, so the SDK surface stays as it is.

Edge cases: scheduledExecutorService stays lazy, so making it internal does not create it any earlier. Code elsewhere that schedules on it after onEnded has shut it down will have those tasks rejected, and tasks still pending at shutdown are dropped, as the comment there says. The retries argument on sendOfferRequest and sendAnswerRequest stays unused, and both still ignore the response.

Tests should first confirm the module compiles. Beyond that, setting callId, caller, callee, isReconnected and isVideoCall should reach the matching statsManager properties. ringingSource should be null without delivery info. closePeerConnectionClient should call onPeerConnectionClosed directly when the client is missing or already closed, and otherwise close the client and stop its audio manager on the UI thread. sendBaseEndRequest should record the command's end result before the request is sent, even if the send fails.